In BaseMusicFragment, the public field that holds the fragment's SegmentTable is called musicComponent. That name suggests a dependency-injection component, but the field actually holds a segment table. Readers and subclasses get misled. The field's name, and the comment that mentions it, should say what it holds.

Right now the field musicComponent is declared as a SegmentTable. During creation it is filled from segmentTableProvider.get(). That happens only when the activity is non-null and the application context is a KoalaApp. Inside the try block the code builds a FragmentModule and calls plus on the app component. If that throws, the exception goes to LogManager.logThrowable, creation continues, and the field stays null. The field's doc comment already describes this null behaviour. The name is the only thing out of step. It reads like the fragment's dagger component, yet the fragment subcomponent is built and thrown away right there. I'm renaming the field to segmentTable, updating the assignment, and fixing the inline comment that says which field stays null.

The field is public, so subclasses and other callers that read musicComponent will break. They still need a look and must move to the new name. I'm not adding a deprecated alias, because two names for the same null-able field would just bring the confusion back. Behaviour doesn't change at all. The initialization order, the KoalaApp check and the swallowed exception all stay as they are. Beyond the project compiling, a test only needs to confirm that segmentTable is non-null after normal creation and null when building the component throws.